Three icon composables (AppIcon, LauncherAppIcon, LauncherTargetIcon) compute the Mink tint through a free function that takes the appearance as an argument. The tint should be reachable from the appearance value itself, the same way at every call site, so the API reads consistently.

Right now AppIcon, LauncherAppIcon and LauncherTargetIcon each pass `tint = minkAppIconTint(appearance, color)` into the shared icon renderer, along with cacheKey, iconProvider, size and contentDescription. The tint depends on the appearance first and the color second, so it reads more naturally as a member of the appearance. I am turning minkAppIconTint into an extension on the appearance type that takes only the color, and all three call sites become `appearance.minkAppIconTint(color)`. Everything else passed to the renderer stays as it is.

The function's definition lives in another file, and it probably needs to change there from a two-argument top-level function to an extension receiver. I also need to search for any other callers of the old signature so that none are left behind, unless I keep a deprecated overload for a while. A null color, if the parameter allows one, should behave exactly as before. A test should check that the extension gives the same tint the old function gave for each appearance and color combination.